Across the generated request classes, the constructor property that holds the RPC stub (e.g. NoticeStub, BizRpcClient) is called `session`, sometimes `userSession`. The object is really the client that supplies host, path, tag and connection type. The name misleads readers and varies between classes, so it should read `client` consistently.

In RandomNicknameRequest the stub is held in a private `session` property of type NoticeStub. It does two things: its host keys the RequestRegistry.register call for "User.GetRandomNickname", and its tag, path, host and connectionType feed requestApi.send. A null connectionType falls back to the stub's own connection type. Nothing in the class treats it as a session. It is the client that knows where and how to send, and sibling classes such as GetInitInfoCall even call it `userSession`.

I am renaming the property to `client` everywhere, the same way in every request class, and leaving behaviour alone. Register and send must still use the same host value so the method name stays paired with its adapters. Because the property is private here, only this file's uses change. In classes where the property is public, like the gift and room actions, callers using named arguments need a look too. Comments that mention `session` should be updated as well. The existing tests should still pass unchanged.